After the Buliangren introduce screen is recreated by the system, for example after process death or a configuration change, the pager's tabs stop behaving correctly. The current page may never load its data, and tab callbacks act on stale fragments. Restored pages should load and respond like freshly created ones.

The adapter keeps its own mFragments list, filled in addTab, and getItem returns entries from that list. After state restoration, the FragmentManager reattaches the fragments it saved. The base adapter's instantiateItem then returns those restored instances instead of calling getItem. So mFragments keeps pointing at fresh instances that were never attached. Tab-switch code that calls initData through mFragments probably hits these detached objects, and the visible restored page never gets its data.

I plan to override instantiateItem and compare the returned fragment with mFragments.get(position). If they differ, I replace the entry in the list. If that position is mViewPager's current item and the fragment implements IViewPagerItemListener, I call initData on it, because no tab-selected event fires for the page restored as current. Normal creation returns the same instance, so nothing extra happens there. I could instead skip addTab's instances on restore, but that would touch the fragment's setup. A test should recreate the screen and check that the current page loads its data and that switching tabs initializes the restored fragments.